The size options screen for picking or entering a canvas width and height is hard to read and risky to maintain. Its toasts, list layout and touch handling on the increase/decrease buttons pass bare integers where the framework has named values. A reader has to know that 0 means a short toast, 1 a vertical list, and 0 and 2 particular touch actions. The code should say what it means, with its comments worded to match, while the screen behaves exactly as it does now. This is part of the same readability cleanup going on across the app.

Right now this activity uses raw numbers where framework constants exist. validateDimension shows its "Minimum … 50" and "Maximum … 5000" toasts with a duration of 0. The custom size dialog's "Width Required" and "Height Required" toasts do the same. The list setup calls llm.setOrientation(1) on the LinearLayoutManager. onTouch compares event.getAction() against 0 and switches on case 2. The comment above that block also talks about "action 0" and "case 2", so it only makes sense if you already know what those numbers are.

I want to swap each number for the constant it stands for: Toast.LENGTH_SHORT for 0, LinearLayoutManager.VERTICAL for 1, MotionEvent.ACTION_DOWN for 0 and MotionEvent.ACTION_MOVE for 2. These are the same values, so nothing compiled changes meaning. MotionEvent.ACTION_MOVE is a compile-time constant, so it can stay as a switch case label. I'll reword the comment to say that every action except ACTION_DOWN returns true from the switches, that only ACTION_DOWN reaches the parse-and-clamp block, and that a step on ACTION_MOVE returns right after rewriting its field.

The code suggests a tempting extra step: moving to getActionMasked() or restructuring the touch switch while I'm here. I'm deliberately not doing that. getAction() can carry pointer-index bits that getActionMasked() strips, so the switch would then match events it doesn't match today. That would be a behaviour change hidden inside a naming cleanup. I'm also leaving the structure of validateDimension and the dialog's empty-field checks as they are. The only goal is readability with identical behaviour. The other screens are getting the same treatment in this round, for example permission results compared against PackageManager.PERMISSION_GRANTED and SDK checks against Build.VERSION_CODES, so this file should match that style.

Nothing else in this file needs to change beyond imports, and Toast, LinearLayoutManager and MotionEvent are presumably already imported since they are used. For verification, behaviour should be indistinguishable from before. Entering a width or height below 50 or above 5000 should still show the same short toast and clamp to 50 or 5000. Leaving a field empty in the custom size dialog should still show "Width Required" or "Height Required" and not open the editor. The preset list should still lay out vertically. A press on an increase or decrease button should still go through the parse-and-clamp path, and a move should still step the touched dimension by one. A quick manual pass over those cases, plus a clean compile of the switch labels, covers it.